Across the app's views, callbacks and activities, local variables and parameters carry names that say nothing, such as `str`, `b`, `string0`, `RX1` and `l`. In the trend chart drawing code, two unrelated locals are both called `str`, so readers have to work out from context what each one holds. Rename them to say what they hold, with no change in behaviour.

In `TrendView` there are two local `String str` variables. In the label-drawing loop, `str` holds the `redResult` text from each row of `ballDataList`. It is measured with `labelPaint` and drawn at the column given by `red`. In the counting loop, `str` holds the value of each `"num" + j` key, and it is only checked against null to find where the consecutive keys end. I'm renaming the first to `label` and the second to `numText`, so each name tells the reader its role.

This is a rename only. Both are local to their blocks, so nothing outside the method refers to them. I'm leaving the odd parts alone: the `"" + label` concatenation in `measureText`, the `columnWidth * 0` term, and the `j <= Integer.MAX_VALUE` loop bound. Changing any of them would mix a behaviour question into a naming cleanup. The other classes get the same kind of rename at the same time. No new test is needed; the existing rendering should stay exactly the same.